When sending a red packet in chat, the "not enough money" check judges the amount typed into the beans field as raw text rather than as the scaled amount the dialog uses elsewhere. The balance check should use that same amount, so users are told their balance is short exactly when it is.

In ChatSendRedDialog's send handler, the first check compares moneyValueView, cast to long, against 100000. The comment says moneyValueView is the scaled amount. The next check compares the available funds against Long.valueOf(beansInput.getText().toString()). Those funds are money plus received divided by TLMoneyUtil.baseRate and TLMoneyUtil.tenThousandRate. So the two checks work on different quantities. If the scaling changes the number, the balance test sends the user down the wrong branch. Long.valueOf also probably throws on input with a decimal point.

I will compare the funds directly against moneyValueView. The input is then parsed and scaled once, and both checks use the same value. That seems better than re-parsing the text with a different scale factor here, which would copy the conversion and could drift from it. Other spots may still read the raw text. The per-packet check parses beansInput and numInput as Float, and it needs a look to see whether it should use the scaled value too. A test should cover funds just below, equal to and just above moneyValueView, plus a decimal input.